The goods search screen no longer compiles against the reworked goods list adapter and search view model. Those now expose plain properties and a renamed item-adding call instead of the old setter-style methods. The screen should build again and behave as before: dine-in mode, item actions, and list refresh.

SearchGoodsActivity still calls setDinein(isTangShi) on SearchGoodsViewModel and wires the adapter through setOnItemAction and setData. The shared GoodsListAdapter and the view models have been moved to Kotlin-style properties. Other screens are being moved the same way, for example to onItemAction =, onSelectionChanged = and itemTouchHelper =. So these old calls probably no longer resolve. The fix is to follow the same style: assign isDinein directly, assign the lambda to onItemAction, and use addItems in the observer.

I am not adding compatibility setters back to the adapter. Every caller is moving to the property form, and keeping two APIs would just drift. The observer still calls clear() before addItems(it), so each emission replaces the list rather than appending. I still need to confirm that addItems only appends and does not clear or notify on its own. The "changeStatus" toggle logic stays untouched. A test should check that a second search result replaces the first, and that dine-in mode reaches the view model.